Trimming the alias name to a maximum byte length can cut a character such as an emoji in half. The kept text then ends with a broken half-character, and the cursor can land past the end of the field. Truncation should only ever keep whole characters.

The truncation helper walks the string one Char at a time, adds up each Char's encoded byte size, and stops before passing maxByteLength. A supplementary character such as an emoji is two UTF-16 chars, a surrogate pair. Converting one surrogate alone with toByteArray gives a replacement byte count, not the real size of the pair. Worse, the loop can stop between the two halves, so substring(0, charCount) ends in a lone high surrogate. I'll step by code point instead, using codePointAt and Character.charCount. I measure the bytes of the whole substring for that code point and advance charCount by the step. That way the cut always falls on a code point boundary.

In the profile loading code, setSelection uses currentAliasName!!.length. If the EditText changes or caps the text it holds, that index may be wrong, so I'll take the length from mBinding.name.text instead.

A test should check that an emoji sitting right at the byte limit is either kept whole or dropped whole. It should also check that plain ASCII and multibyte CJK text trim the same way they do now.